Action values that users type often contain double quotes, ampersands or angle brackets, such as a title like The "final" draft or R&D <draft>, or a folder path like /Temp/R&D. Nothing currently confirms that these survive either output path. One path is the Docbasic script generated for a policy. The other is the activity XML file that is written and later read back into an action set. A stray quote would break the script, and unescaped XML characters would corrupt the file. We want both cases pinned down by tests so they cannot regress unnoticed.

The existing test in DfPolicyTest only checks a plain value, approved, in the generated DfSetAttrAction(SessionId,ObjectId,"title",...) call. No test covers a value that needs escaping in either format. This work changes no generator code. Whether DocbasicCodeGenerator, TCFActivityGenerator and TCFActivityParser already handle these characters is what these tests will show. If either test fails, that points to the class that needs fixing, and I would look at it then rather than guess now.

For Docbasic, a string literal escapes a double quote by doubling it. So the test builds a DfActionSet with one SET_VALUE DfSetAttrAction whose value holds embedded quotes. It writes the generated code into a StringWriter and asserts the call contains "The ""final"" draft" as a single argument. Asserting on the exact fragment catches a backslash escape, a dropped quote, and a literal that ends too early.

For the activity file, the useful check is a round trip, not the raw XML text. Markup can be escaped in several valid ways, such as entities or CDATA, and I don't want the test to depend on which one is used. The set holds a DfSetAttrAction with R&D <draft>, which covers both & and <. It also holds a DfSetLocationAction with relative path /Temp/R&D, so the file carries an element besides attribute values. The test writes UTF-8 through an OutputStreamWriter into a file from the tmp rule and closes the writer before parsing, so nothing is left unflushed. It then runs TCFActivityParser.constructActions into a DfActions. It reads the components back in order and asserts that both strings come back exactly as written. The order matters because the enumeration is read in sequence.